BroadcastHomeScreenView keeps a single ValueAnimator property named valueAnimator2. Every stage of the weather panel sequence uses it to move the weatherGuide guideline. The name says nothing about its job, and the "2" suggests there is a first animator somewhere, which sends anyone reading the weather animation code looking for one. Give the property a name that says it animates the weatherGuide position. Keep the animation timing, values and the cancel behaviour exactly as they are now. The goal is readable code that is easier to maintain, with no change in behaviour.

Several places share the one nullable ValueAnimator on BroadcastHomeScreenView. showWeatherdView waits 10000 ms, then animates guidePercent from 1.2 to 1.0 over 3000 ms and attaches ForecastAnimationListener. That listener reassigns the same property to a 500 ms animator with both ends at 1.2. In TopTitleAnimatorListener, the property is set to an animator from 1.0 to 0.15 over 1500 ms. When that animator starts, forecastView becomes visible. When it ends, there is a 12_000 ms delay and then a move from 0.15 to 1.2 over 2500 ms, again with ForecastAnimationListener attached. Separately, when replaceWeatherWithDate is INVISIBLE or GONE, the view cancels whatever the property holds and sets it to null.

What these uses have in common is that they all drive weatherGuide's guidePercent. So weatherGuideAnimator describes the property better than anything tied to a particular stage. Splitting it into one property per stage might look tidier, but the cancel path depends on one reference always holding the animator that is currently running. Separate fields would mean cancelling each of them and would risk missing one. That would change behaviour, so I'm keeping a single property and only renaming it.

The rename has to reach every reader and writer. That means the declaration and its uses in BroadcastHomeScreenView, the host reference in ForecastAnimationListener, and all the view.valueAnimator2 accesses in TopTitleAnimatorListener, including the reassignment inside the coroutine after the delay. The property is public in Kotlin, so I should probably also search the project for any other use, such as WeeklyWeatherEndListener, which ForecastAnimationListener mentions. Any missed reference is a compile error, so the compiler will catch leftovers. I'll keep the nullable type and the safe-call style unchanged, so the existing null-after-cancel handling stays the same.

No new logic is introduced, so building the project is the main check. If tests exist around the weather sequence, they should still pass and should confirm three things. After the outgoing stage starts, the property refers to the animator now running. Cancelling through the replaceWeatherWithDate branch stops it and leaves the property null. The guidePercent endpoints and durations for each stage stay as they are.